The Analitik (analytics) screen never loads its reports. Nothing starts the load when the screen opens, and the error state's retry does nothing. The screen should fetch the stock and expiry reports on first open and again on retry, so admins see real figures.

DashboardRepository holds the screen state, which the screen reads as loading, error or data. It has per-report loaders such as loadItems, and DashboardLoader fills the state from them. Nothing in the view model ever runs DashboardLoader, though, so the screen never gets its data. The retry action dispatcher has a slot for kind 1 that probably belongs to this screen. The other view models' slots, apart from kind 0, which calls keHalaman, already call their refresh().

I'll add a refresh() that sets isLoading to true and clears errorMessage through state.update, so a retry after an error shows loading again. It then launches loadDashboard in the view model's scope, obtained through vy4.b(this), a name whose meaning is unclear. Wrapping the call in coroutineScope gives the loader a CoroutineScope in which to run its four reports. I'll call refresh() from init so the first open loads, and wire kind 1 in ViewModelAction to refresh() for retry. Using the same method for both keeps first load and retry identical. A UI test opening Analitik as admin should assert the report figures, such as "195 unit" and "Sudah lewat".